On the goods detail page, the review preview shows the review's level and text but not who wrote it. Reviews should also appear under the reviewer's masked phone number, both in that preview and in the full review list, so shoppers see a credible, attributed review without exposing full numbers.

Today the goods page fills the appraise preview (count, content, level) from the goods data, and the appraise list shows content per item, but neither shows an author. The preview layout probably needs a phone view, tvAppraisePhone, bound to a phone field on the review data. That value must be masked to the form "138****0001": the first three and last four digits with four asterisks between them. I will apply one masking rule to both the preview and the list rows so they cannot drift apart. Where the backend or fixture data supplies the phone, and whether it arrives unmasked, still needs a look.

For tests, the appraise test should assert "138****5678" in the preview and that the all-reviews page contains both masked phones next to their texts. In the comments test, after the member posts a 中评 review for G103/K1031, opening that goods page should show the member's masked number "138****0001". This proves that a newly written review reaches the preview with the right author.